Adapters set icons through a view-holder method named setImageResource2. That name is unclear and does not match the other chained setters such as setText, setVisible and setTextColor. Setting an image should go through the plainly named setImageResource everywhere, so the API reads consistently and callers don't have to guess which variant to use.

Every adapter here that puts a drawable or mipmap on an ImageView calls setImageResource2 on the holder. It is used in chained calls after setText and setOnClickListener2 or setClickHandler, so it probably returns the holder. Call sites include the arrow in AttendSummaryAdapter and the selection icons in RollCallAdapter and StudentAdapter. The "2" suffix gives no hint of how it differs from a standard setImageResource. Most likely it only exists alongside, or in place of, the usual name. I'll move every caller to setImageResource and keep the same ids and resource expressions, so each icon comes out the same.

Other files change too. The holder's method has to exist under the new name, return the same chained type and accept the same int resource argument, or the chains will break. Before dropping the old name I still need to search the project for any remaining setImageResource2 callers. No behaviour should change. A sensible check is that the expanded and collapsed arrow, the selected and unselected icons, and the add-button placeholders still show the right resources after views are recycled.